The DTS header helper calls ParserException factories and Format.Builder setters through names like gGv, instanceof__3, nNb, switch__2, Gsd and LVd. These do not match the ParserException and Format.Builder methods used elsewhere, so the code is hard to read and probably will not compile against the real API. Every call site in this helper should use the proper method names, with the same behaviour: the same messages, the same malformed-versus-unsupported split, and the same format fields. Sibling readers and extractors need the same cleanup so the container code reads consistently.

Right now the DTS helper reaches its dependencies through names whose meaning is unclear. checkCrc throws ParserException.gGv with a message and a null cause when the length is below 2 or beyond the frame, and again when the stored CRC does not match MediaUtils.crc16. The DTS HD and UHD header parsers use gGv for unknown clock codes, base duration indices and clock rate indices. They use a one-argument instanceof__3 when there are several presentations or assets, or when the header is not a full channel mask presentation. The format builder at the end chains nNb, switch__2, nBw, Gsd, zWw, IIx, while__2, throw__2, Goe and LVd.

From the arguments I can map each name. gGv always takes a message and a cause and is used for corrupt data, so it is createForMalformedContainer. instanceof__3 takes only a message and is used for valid streams that the code cannot handle, so it is createForUnsupportedContainerFeature. In the builder, the argument types fix the rest: trackId goes to setId, mimeType to setContainerMimeType, the empty string to setSampleMimeType, bitrate to setAverageBitrate, channelCount to setChannelCount, sampleRate to setSampleRate, drmInitData to setDrmInitData, language to setLanguage, selectionFlags to setRoleFlags, and LVd is build. The other readers back this up. Ac3Reader pairs the same short names with the same kinds of values, MpegHAudioParser ends its chain with LVd, and SubtitleExtractor, AdtsExtractor and AmrExtractor use gGv for malformed input.

I am keeping this to a rename. I could fold the two ParserException cases into one factory, but the split between malformed and unsupported tells callers whether retrying or falling back makes sense. Merging them would lose that signal. I also leave the argument pairing in the builder as it is. The empty sample MIME type, the container MIME type coming from mimeType, and selectionFlags feeding setRoleFlags look odd to me. Each of those deserves its own look and a separate decision, not a change folded into a mechanical cleanup.

The edge cases are only about not changing behaviour. The CRC bounds (length < 2 or length > frame.length) stay the same, and so do the message strings, the null causes and the bitstream read order. The builder calls are independent setters, so order does not matter, but I keep it anyway. Some other files still have leftover short names, such as Gsd in Ac3Reader and Tfk in HevcReader. I still need to check those, along with the NalUnitUtil and ParsableByteArray call sites in AvcConfig, so the project builds as a whole.

Tests should pin down the behaviour rather than the names. A frame shorter than 2 bytes, or one with a corrupted CRC, should throw a ParserException flagged as a malformed container with the exact message. A DTS HD header with more than one presentation should throw one flagged as an unsupported feature. A valid DTS header should produce a Format whose id, container MIME type, average bitrate, channel count, sample rate, DRM data, language and role flags match the inputs.